The README example test builds each ScreenAdView inline, calls loadAd on it and never keeps a reference to it. It only checks the listener's event sequence. It never confirms that the view really holds a loaded ad afterward. The test should keep each view alive while it loads and assert that an ad is present once events settle, for both the interstitial and the native case.

Right now the test constructs ScreenAdView(activity, 5, "demo", listener) and calls loadAd(0) on it directly. After AdEventRecorder.settle() it compares the recorded events against "loaded", "shown", "impression", "dismissed". It then does the same with type 1 and expects "loaded", "rendered", "impression". Nothing holds the view, so it may become unreachable while loading, and the test can't inspect its state. The event list alone doesn't prove the view kept the ad it reported.

I'll bind each view to a local (interstitial, native) before calling loadAd. That keeps it referenced for the whole load, and a short comment will note why. After the existing assertEquals on events, I'll assert that currentAd is non-null, which needs importing assertNotNull. Leaving the event assertions in place keeps the ordering check. The new assertions pin that both the interstitial and the native paths leave the view holding an ad. I'm assuming currentAd is accessible from the test, which still needs a look.